The composable restart blocks and click callbacks in the weather UI return an unclear local placeholder, at1.UNIT, as their result instead of Kotlin's own unit value. The callers expect Kotlin's Unit, so these callbacks should return the standard kotlin.Unit instance. That keeps them interoperable with Kotlin code and makes them easier to read.

Right now ScreenBlock.h calls WeatherUiHelpers.WeatherScreen with its captured fields and the composer, then returns at1.UNIT. Sixteen sibling blocks and click handlers do the same: CityChipClick, ClickAction, ColorDotBlock, ThemeOptionClick, the tile and report blocks, and ScrollResetEffect. They implement v50, Callback, g50 or SuspendBlock, all of which are probably Kotlin function types, and those expect kotlin.Unit back. What at1 is exactly is unclear. Whatever it is, returning it means the result is not the real unit object, and any caller that checks against Unit.INSTANCE would see a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE. That means the stdlib singleton is shared instead of wrapping it behind at1. Callers throw the value away anyway, so the call itself behaves the same. I have to update every file that returns or stores at1.UNIT, including ActionAdapter's local variable. After that I can check whether at1 still has any users and whether to remove it. A test should check that the callbacks return Unit.INSTANCE.